The numeric option view model reaches RxJava and our logger through short, unclear method names: l0, m0, S2 and i3 on Observable, plus logger.trace. Nobody can tell from reading it what getOptions2, getSelectedIndex or the min/max/step observers actually do, and the calls probably don't line up with the public API the project builds against. I want these calls to use the library's standard operators and the logger's verbose level. Behaviour must stay exactly as it is: the same option lists, the same selected indices and the same fallback messages.

The class wires several observables together. getOptions2 merges minimum, maximum, step size and getSourceObservable() through l0 into buildValueList. The comment there says the fourth value is ignored. getSelectedIndex merges value, minimum and step size through m0 into stepsBetween. getSourceObservable returns S2(null). observeMaximum, observeMinimum and observeStepSize push each property stream through i3 with nullToMaximum, nullToMinimum and replaceZeroStepWithDefault. When no NumericValueDescription is present, the fallbacks for max, min and step size log through logger.trace.

From the arity and how the calls are used, the meanings are fairly clear. l0 is a four-source combine with a combiner function, and m0 is a three-source one, so both are combineLatest. S2 with a single value is just. i3 with a one-argument function is map. The problem is readability, and probably compilation against the real RxJava 1 API. It is not the logic. So each call becomes its standard named equivalent with the same arguments in the same order. I also want the fallback messages to go through the logger's verbose level. The neighbouring time offset picker makes the same trace-to-verbose switch, so the pickers stay consistent.

I could add small local helpers that keep the short names and delegate. That would only add another layer to read past, so a direct rename is cleaner. I also leave the raw Observable return types on observeMaximum and observeMinimum alone. Tightening generics is a separate change and could break the subclasses.

One detail matters for correctness. combineLatest emits nothing until every source has emitted at least once. The default getSourceObservable must therefore keep emitting a single value, and just(null) does that. If it ever changed to an empty observable, getOptions2 would go silent. Overrides of getSourceObservable in subclasses have the same requirement. The zero step-size and null min/max mapping still happens inside map, so the streams reaching buildValueList and stepsBetween stay the same.

Other files use the same short names and need the same treatment. TimeOffsetPickerViewModel uses them for its value list, labels, value and selected index. NumericApplianceViewModel uses them for filters, maps, backpressure and switching. StepValueViewModel uses them for its step options. The time range control uses them for blocking first() reads. NumericApplianceViewModel still has some observeProperty(...).i3 calls in the coffee maker branches, and those still need a look so nothing is left half-converted.

Tests should pin down the behaviour, not the names. getSelectedIndex with value 40, minimum 30 and step 5 should emit 2, as the comment there describes. getOptions2 should emit once min, max and step have emitted, even with the default source of null. It should emit a fresh list when the maximum changes. A zero step size should be replaced with the default before it reaches the list builder. A null maximum or minimum should be replaced with the constant fallbacks.